The shared composable-lambda file no longer builds against the recently reshaped UI classes. The per-site scan-button and layout-size callback classes it still refers to are gone, the scan state's "processing" flag and the scan button's content lambda have new names, and the auth route now expects a different callback type for its first three parameters. I want this file updated to the current API so the project compiles again. The auth screen, the scan button (enabled only while no scan is running) and the layout size tracking must behave exactly as they do now.

In the auth case, this file passes the two navigation callbacks and a remembered third callback straight into AuthScreenKt.AuthRoute, casting the third to Function0. In the scan case, it remembers a ScanLambda built from onScreenshot2, state2, activeTab2 and scanViewModel. It enables the button with the negation of ScanUiState.isProcessing and renders ScanScreenKt.scanButtonContent. In the layout case, it remembers a LayoutChangeHandler(layoutState, 12) once and hands it to the size modifier. Each of these names now points at something that has been renamed, merged or retyped.

The cause is the consolidation of many tiny single-use lambda classes into shared, kind-dispatched ones in app.ui, alongside the new FilterChipContent. ScanLambda goes away in favour of app.ui.ActionLambda, and I construct it with kind 3 in the argument order that class expects: state, view model, screenshot callback, tab. LayoutChangeHandler becomes ValueChangeHandler, keeping kind 12. The state field is now busy and the content is addPageLambda. AuthRoute's parameters are probably typed as ef.a_2 now, so a bare Function0 no longer fits. I still need to check that ValueChangeHandler resolves here, either from this package or through an existing import, because no import for it is visible.

For AuthRoute I pass onGoToTotpSettings2::invoke and onNavigateToSuccess2::invoke rather than casting. A cast would compile but fail at runtime if the objects don't implement ef.a_2, while a method reference adapts them safely. The remembered third is created in this file, so I cast it to ef.a_2 and need to confirm that its class implements that interface. The two now-unused imports go. The scan button's enabled state stays a negation, so busy true still disables the button. The remember key stays changed on state2, scanViewModel and onScreenshot2, with activeTab2 left out of the key as before. I leave the call's flags (1572864, 58) alone.

A test should pin down several things. The scan button is disabled exactly while busy is true. Tapping it triggers the same screenshot and view-model work as before, including use of the current tab. Both auth callbacks fire when invoked. The size handler still updates layoutState on measurement and is created only once across recompositions.